The time helpers in DateTimeUtil are hard to read and review. Locals carry names like substring, substring2, substring3, parseInt, i and instance, which say nothing about what they hold. getTimeInMilliseconds sets calendar fields with the bare numbers 11 and 12 and needs a comment to explain them. convertTimeTo24Hours stores its result in a throwaway variable before returning it. The code should say what it means, in line with the cleanup in the other utility classes. Behaviour must not change, including the existing strict "hh:mm AM/PM" parsing, because callers depend on it.

getHoursAndMinutes slices the input at fixed positions: the hour is characters 0–2, the minute 3–5 and the meridiem 6–8. It parses the hour, and if the meridiem is "AM" with an hour of 12 the result is 0. Otherwise it adds 12 when the meridiem is "PM" and the hour is below 12, and leaves the hour as is in every other case. getTimeInMilliseconds takes a fresh Calendar, calls set(11, …) and set(12, …), and returns the millis. Date, seconds and milliseconds stay at the current moment. convertTimeTo24Hours formats the pair as "%02d:%02d" into a local and returns that local.

Nothing here is broken. The problem is legibility. The numeric field ids are correct but opaque: 11 is Calendar.HOUR_OF_DAY and 12 is Calendar.MINUTE. I'll use those constants so the comment that decodes them can go, keeping only the note about date, seconds and milliseconds. The locals become hourText, minuteText, meridiem, hour, hourOfDay and calendar. convertTimeTo24Hours returns the format call directly. This matches the neighbouring cleanups that swap literal SDK levels, layout params, priorities and intent actions for named constants.

I'm deliberately not touching the quirks the comment records. "7:30 PM" still fails to parse, and a lowercase "pm" still leaves the hour unchanged. Integer.parseInt(hourText) is still called again inside the conditions, and the Arrays.copyOf wrapper around the format arguments stays. Tidying any of these is tempting, but a rename-only pass is easier to check when every expression keeps its shape. Lenient parsing is a separate decision that needs its own look at the callers. The public method names and the Pair return type stay the same, so callers are unaffected.

A test should pin down the current mapping. "12:00 AM" gives (0, 0), "12:30 PM" gives (12, 30), "01:05 PM" gives (13, 5) and "11:59 AM" gives (11, 59). convertTimeTo24Hours should zero-pad, so "01:05 AM" becomes "01:05". getTimeInMilliseconds should produce a Calendar whose HOUR_OF_DAY and MINUTE match the parsed pair. All of these should pass both before and after the change.